The login task looks up its data-access bean with a hard-coded "bdpDao" string and a redundant cast. It should look up the login DAO by the service's shared bean name, so the name is defined in one place and cannot drift from the registered bean.

Right now LoginAsyncTask fetches its DAO with BeanFactory.createBean("bdpDao", IBdpDao.class) and casts the result to IBdpDao. Because the interface class is passed in, createBean probably returns a generic type already, so the cast adds nothing. The real concern is the literal "bdpDao". If the service side ever registers the bean under a different name, login breaks at runtime while everything still compiles. BdpService already carries a BDP_SERVICE_NAME constant, so I'll import BdpService and use that constant. I also need to confirm that it resolves to the same bean the string named before.

I'm not defining a new constant in this class, because that would only spread the name around again. The service that owns the binding should own the name too. Nothing else in the class needs to change. The login call, the success flag and the error-code handling stay as they are. I'll also drop the cast, since it no longer does anything. A test should check that createBean with BdpService.BDP_SERVICE_NAME returns a working IBdpDao and that login still succeeds.